The send screen no longer builds. It calls the shared utilities by names that do not match what those utilities actually provide: the event bus for file deletions, the EXIF reader used for image sizes on older devices, the music player's start-playback call, and the PermissionUtils checks that decide whether audio, image, video or zip files open in the app. The receive screens and send activity have the same problem. The send screen should compile against the real utility APIs and keep its behaviour: deleted files drop out of the list, media and archives open in the built-in viewers when enabled and in other apps otherwise.

Today SendFragment subscribes to FileDeletedEvent through EventBus.getInstance().toObservable(...) and calls removeDeletedFiles with the event's paths. In the OpenFileTask image branch for older API levels it builds a metadata reader through a type named just `a`, which is unclear, and reads "ImageWidth" and "ImageLength" from it. When the task finishes with a non-empty audio list it calls MusicPlayer.playAll(mediaItems, selectedPosition, true) and starts MusicViewActivity. The file-click handler gates audio, image, video and zip with PermissionUtils.canOpenAudio, canOpenImage, canOpenVideo and canOpenZip. None of these names match what the shared utilities provide, so the fragment does not compile.

The cause is drift between call sites and the utility classes. Each screen calls the same helpers by different names: ReceiveHistoryFragment uses canOpenAudio, ReceiveFileActivity uses isAudioEnabled and MusicPlayer.setPlaylist, and SendFileActivity uses shouldOpenAudioInApp. That pattern suggests each caller guessed. The names the sibling screens are being aligned to are RxBus, ExifInterface, MusicPlayer.INSTANCE.play, and isMusicPlayerEnabled, isImagePlayerEnabled, isVideoPlayerEnabled and isFileExtractorEnabled. I still want to open RxBus, MusicPlayer and PermissionUtils to confirm the exact signatures rather than rely on the other callers.

I am not going to add alias methods such as canOpenAudio to PermissionUtils or a playAll wrapper to MusicPlayer, even though that would let the old call sites compile untouched. It would leave several spellings for one check. I would rather have every screen read the same way. MusicPlayer.INSTANCE suggests a singleton object, so I call play on the instance rather than a static method. I need to check that its third boolean argument means what playAll's did, probably to start playback right away.

On ExifInterface, the import block needs a look. I have to make sure the class resolves, and pick the platform or androidx variant the project already uses. The string tags "ImageWidth" and "ImageLength" and the zero defaults stay as they are, and so does the surrounding try/catch. For the permission checks, what matters is polarity. The new methods must return true exactly when the in-app viewer is enabled, because each if sends the file to OpenFileTask or OpenZipFileActivity on true and to a FileProvider "Open with" intent otherwise. If a renamed method meant "disabled", users would silently lose the built-in player. The zip path keeps its intent extras "ZipName" and "ZipPath".

Beyond this fragment, the same renames have to land in ReceiveHistoryFragment, ReceiveFileActivity and SendFileActivity. The deletion helper is also inconsistent there: it appears as deleteRecursively and delete, and should become FileUtils.deleteFile. In ReceiveFileActivity the setTitle call on ImageItem should become setName. Other screens not yet checked probably carry the same stale names, so I will search for each old identifier across the project before calling this done.

A test should first pin down that the module compiles. For behaviour, posting a FileDeletedEvent on RxBus should remove those paths from SendFragment's list. For each of audio, image, video and zip, toggling the matching PermissionUtils setting should switch between the in-app route and the external chooser. Tapping an audio file with the player enabled should hand MusicPlayer the list and the selected index, then open MusicViewActivity. An empty audio list should still show the "No Action Perform" toast.